The emulator tests that drive the game through the phone helper are timing-dependent and flaky. Keys and commands are followed by fixed sleeps in the hope that the screen has taken them. A gas key pressed right after Старт can be lost, so a ride never starts. A destroyed MIDlet's game thread can end late and disturb the next test's MIDlet. Quitting through Выход waits only briefly and also releases the key. The tests should wait for the real events instead of guessing with sleeps, so they pass reliably on slow and fast machines alike.

Today the helper relies on sleeps. `hold` sleeps 60 ms after each key event. `command` sleeps 100 ms after giving a command. `stop` destroys the MIDlet and then sleeps 200 ms so the game thread can finish. `ride` and the tests press UP once and hope the ride picks it up. Each of these guesses can fail. If the event queue is slow, the key has not been handled when the test looks. After Старт, the game thread does a restart, and that restart forgets a key taken before it, so the timer can stay at zero. A ride that is still running when its MIDlet is destroyed keeps its game thread alive. That thread can end later, while the next test's MIDlet is current.

For `hold` I want to know that the display has handled the key. A call queued with `callSerially` after the key event runs only once the key has been taken, so I wait on a flag it sets. The wait is bounded at 100 tries of 50 ms, so a stuck display cannot hang the test. `press` then needs no sleep of its own, and I drop the sleep from `command`, which makes it no longer throw InterruptedException.

For the lost key, a single longer sleep would still be a guess. Instead, a new `gas` presses UP again every 100 ms until `micro.holdTime` leaves zero, up to 100 times. `ride`, PauseTest and RideTest use it. The timing check in RideTest now starts its count only after the timer runs, so it must measure `holdTime` as the difference from the value at that moment, not from zero. For the leak in `stop`, I pause the ride through the Пауза command and wait for the list before destroying. The game thread then waits in the list for good instead of ending later. This depends on `menu.shown` meaning that the game thread really waits in the list. So `shown` must be set inside `__` when it starts waiting, not in `show`, because `__l_` only chooses the pause list. `resume` also has to clear `paused` before it calls `menu._l__()`; the exact reason still needs a look there. If the main list is already up, `stop` skips the pause.

Quitting through Выход in PauseTest and SettingsTest becomes a single `quit` helper. It presses FIRE without releasing it, because a release after the MIDlet has ended would probably reach a dead display. It then waits up to 5 s, in 50 ms steps, for the MIDlet to stop being current. The tests should pin down that a ride starts reliably after `gas`, that the pause list is really up before destroy, and that the MIDlet is gone after `quit`.